The disk I/O launch listener only works with the older GameLaunchState, which reads the activity through its launcher. The launch steps now share a common launch state that carries the game's info and current activity directly. The listener should accept that state so it can run with the other launch steps and be tested alongside them.

Today DiskIoLaunchListener keeps a GameLaunchState. When the dispatched result succeeds, it takes the game id from state.gameId, asks state.launcher.getAttachedActivity() for the activity, and queues a DiskIoTask on the disk I/O pool. On failure it returns early. The other launch steps, such as PostLaunchTask and ConfigLoadFailToast, now work on LaunchState, which holds a MiniAppInfo, a GameRuntimeLoader, and a mutable activity field. I am moving the listener to LaunchState. The game id then comes from miniAppInfo.appId, and the activity from the state's activity field. I keep the listener holding the state instead of the resolved values. The existing comment says the activity is read when the result arrives, and because LaunchState.activity is mutable, reading it at callback time keeps that behaviour.

Edge cases: the activity may be null, since the state allows that, and DiskIoTask has to tolerate it. The miniAppInfo could also be null, and that would throw here. The failure path must stay a no-op. Wherever the listener is built from a GameLaunchState, the caller needs updating. A test should check that success queues a task with the app id and the current activity, including an activity swapped in after construction, and that failure queues nothing.